Several local variables and parameters in this utility class have names that mislead readers. In the close-day range helper, the variable holding the start date is called `e` and the one holding the end date is called `s`. Elsewhere, a parameter that carries an end condition is named like a member filter, and a computed stock amount is named like an average price. Anyone maintaining the stock and settlement code can easily misread what is computed or returned. Please give these the names they deserve, without changing any behaviour, so the code reads the way it actually works.

The worst case is `getCloseDayRange`. Its Javadoc promises `[ startDay, endDay ]`. When `baseDay < 1`, the code assigns `XDate.getDateFirst(endDay)` to `e` and `XDate.getDateLast(endDay)` to `s`. Otherwise it assigns the date built from `staDay` with `baseDay + 1` to `e` and the one from `endDay` with `baseDay` to `s`. It then returns `{e, s}`. So the order that callers receive is correct, and only the letters are swapped. A reader who assumes `s` means start and `e` means end would think the method returns end first. I will call them `start` and `end` and return `{start, end}`. Each value keeps its position, so callers see no difference.

The other names are smaller cases of the same problem. In `getIOString`, the direction character is called `dvStr` even though it is a `char`, not a string. I will rename it `moveDir` and update the `@param` line to match. The two-character prefix `s2` that gets compared against entries of `encodedStrings` becomes `signs`, which fits the Javadoc's description of tidying the sign combination in the first two characters. I am not changing which table entries are compared or what the branches produce. I do notice that both branches strip the prefix the same way. Whether that is intended needs its own look and is not part of this rename.

In `loadDailyStock`, the parameter `memberFilter` is documented as the end condition used together with the base date. It is spliced in after `stndStr`, with a default table entry used when it is null. Nothing about it concerns members, so it becomes `invtTo`, and the Javadoc tag is updated too. The local `invfg` holds either the full formatted date or its first seven characters, depending on `invTy`. That is a period key, so `period` describes it better. In the account accumulation loop, `avgprc` is `convertMny(stok * unitPrc)`. That is a quantity times a unit price, i.e. a stock amount rather than an average price, so it becomes `stockAmt`.

I am keeping this strictly to names. I considered fixing `getCloseDayRange` by swapping the assignments so the old letters became true. That would leave single-letter names in place and make the edit look like a behaviour change when it is not, so renaming both variables is clearer. All of these are locals or parameters of static methods, including a private one. Renaming them does not change any signature that callers depend on, apart from parameter names, which Java callers don't bind to. The only edits outside the code are the Javadoc `@param` tags, which must match.

Along the same lines, the row loader in the companion average-cost class names its `ResultSet` argument `parameter`. It should become `rs` so the two files read consistently. I'd also probably search the project for other places that copied the `e`/`s` naming from the range helper. Any such spots would need checking by hand rather than assuming.

Since behaviour should be identical, tests should pin down current outputs rather than new ones. For `getCloseDayRange`, I want a case with `baseDay` below 1 and one at or above 1. Each should assert that element zero is the earlier, start date and element one is the end date. For `getIOString`, a few direction-and-quantity inputs should be checked to produce the same strings as before, including quantities with surrounding whitespace that gets trimmed. For `loadDailyStock` and the account loop, existing integration coverage with the database is probably the practical check that period keys and amounts are unchanged.